The courses event handler reaches into other classes' internals. It reads the activity's navigator field directly. It writes the presenter's scrollWrapper field directly. Each branch also loads the fragment's bindingProperties array for no purpose. This ties the handler to how BaseActivity and CoursesPresenterImpl store their state, so those classes cannot hide or change their fields without breaking it. The handler should go through the public accessors those classes expose. It should drop the dead bindingProperties loads. The behaviour must stay the same: open the course, select the chip, or store the scroll wrapper.

Today CoursesEventHandler switches on a variant. Variant 1 passes a ChipHelper to the presenter's select. Variant 2 assigns a ScrollWrapper straight into CoursesPresenterImpl.scrollWrapper. Variant 0 and the default case both cast the navigation presenter to BaseActivity, read its public navigator field, and call showCourse with the course's uuid and title. Every branch also loads CoursesFragment.bindingProperties into a local variable that nothing uses.

The problem is coupling. Direct field access fixes the representation of the navigator and the scroll wrapper in place. The sibling handlers are moving the same way. The art search listener now uses setSearchEnabled and setPendingScroll. The course action uses getCourse and getNavigator. I want this handler to match them. I will switch to baseActivity.getNavigator() and to setScrollWrapper(wrapper) on the presenter, and I will delete the four unused KProperty locals.

I could leave the fields public and only remove the dead locals, but that defeats the point of encapsulating them. I keep the getClass() null checks and the casts as they are. A null course, chip or wrapper should still throw before any side effect, and a null navigator should still throw before showCourse. I still need to confirm that BaseActivity exposes getNavigator and CoursesPresenterImpl exposes setScrollWrapper. I also need to check that no other caller still reads those fields. Once nothing uses CoursesFragment.bindingProperties from outside, it can probably be made private.

A test should check three things. Variants 0 and default call showCourse with exactly the uuid and title. Variant 2 leaves the presenter holding the given wrapper. Variant 1 still forwards the chip to select.